The journey tests for orders cover listing an order, opening its detail, rating, cancelling, rescheduling and the drive-thru arrival. They do not cover editing an order the store still allows to be changed. Add a test for that journey. The customer opens an editable order and goes to the editing checkout. There they add one more unit of the item and finish. The backend should then record the new amount and total, and the app should return to the order detail. Without this test, the edit flow can break without any test failing.

OrdersTest starts a LocalBackend, chooses the drive-thru market and signs the customer in. Each test then drives OrdersActivity and OrderDetailActivity through Robolectric, waits for the fake server's state with Screens.await, and checks toasts and the activities that get started. Order DC-9002 is already used for the reschedule test. Editing is not covered yet, and its entry point is the editButton on the detail screen, which appears only when the order allows edits.

I'll make the backend's DC-9002 editable by setting its "can_edit" property to true. Then I open the second row of the orders list and wait for the edit button to become visible before tapping it. I'll assert that the next started activity is OrderEditingCheckoutActivity, build that activity from the intent, and wait until editingItemsRecyclerView has exactly one row. In that row I tap addButton, then tap editingFinishButton. The test should pin down three things. The server-side first item's "amount" becomes 2. The order's "total_price" becomes 44.0. The checkout then starts OrderDetailActivity. Waiting on the server state, and not on a fixed delay, keeps the test tolerant of the asynchronous save.

The setup needs care because the cart is a singleton. Cart, and the order it may be editing, lives past a single Robolectric test in the same process. An earlier test could leave an editing order or items behind, and a later one would start from that state. So before the backend starts I clear the editing order with Cart.setEditingOrderAndSave(null) and reset the instance. I'm doing this in @Before rather than only inside the new test, so that every test starts clean whatever the run order is. I'll also extend the class Javadoc to say that an order still open to changes is edited.

Running this journey also exposes a problem in the checkout itself. OrderEditingCheckoutActivity.changeAmount reacts to text changes in a row's amount field. When a row is bound, its EditText text is set programmatically, and that would be read as a user edit. That could call setProductAmount during layout and overwrite the amount the add button just set. The cart screen already ignores text set while its list is computing layout. I'll apply the same guard here: return early when the list (cast from binding.offerPriceView) reports isComputingLayout(). I prefer this to removing and re-adding the text watcher around each bind, because it matches the existing cart behaviour and stays in one place.

Edge cases: the edit button appears only after the detail has loaded and the server's can_edit has been read, so I must await its visibility rather than assume it. The items list may still be empty when the activity first lays out, hence waiting for a child count of exactly one. The 44.0 total assumes the seeded unit price is half of that. Probably the fixture item costs 22.0, but I should check this against the backend fixture before relying on it.

Other files may need changes too. The LocalBackend probably has to accept the edit request and recompute the total, and that still needs a look. The test should fail clearly if any of these steps regress: the button not appearing, the wrong activity being started, the amount not saved, or the total miscalculated.